The outline tokens in ThemeTokensOutline are still typed and built through the unclear V.a_2 wrapper, while the other theme token classes move to Compose's own composable-lambda type. These two entries should follow the same convention so readers see one consistent, recognizable type everywhere.

Right now ThemeTokensOutline holds two static final fields, outlineLambda4Style and outlineLambda5Style. Each is created once at class load by calling new V.a_2(false, key, lambda) with LazyItemContent2.Lambda4 or Lambda5. What V.a_2 is meant to be is unclear from its name. The sibling token classes (Primary, Secondary, Tertiary, ThemeTokens, ThemeConstants) are switching to ComposableLambda created through ComposableLambdaKt.composableLambdaInstance, so this class would be the odd one out if I left it.

I'll do the same thing here. Each field becomes a ComposableLambda built with composableLambdaInstance(key, false, lambda). That factory takes the key first and the tracked flag second, the reverse of the old constructor, so I have to move the arguments around carefully. 216009587 and 1751406257 stay with their lambdas and the flag stays false. Initialization still happens once at class load. Any code that reads these fields as V.a_2 will probably need its type updated, and I still need to look for that. A test should check that each field wraps the right lambda under its original key.